The REST service class wizard only has a test that fills its data model directly and runs the operation, so nothing checks the wizard the way a user meets it. That test never opens the wizard from File > New, picks a project with the JAX-RS facet, types into the pages or presses Next and Finish. Several user-facing behaviours are unchecked as a result:

- With the container and item pattern, the details page should show the container class.
- Finish should work before the application page is reached.
- The generated resource classes should end up registered in the application class.
- A renamed application class should be created under that name and remembered for the project.

I want tests that drive the real wizard dialog and pin these down.

The current test builds an `IDataModel` from `RESTServiceDataModelProvider` through `DataModelFactory`. It sets the project, package, class name, application package and class, and a hand-made `Node.RootNode` holding one `ClassNode` with path "hello". It then runs the default operation. It asserts that `Hello.java` exists with a `@Path` annotation and that `ApplicationConfig.java` sits next to it. Finally, `checkIfClassExists` must report an error for the same name. The project it uses is a plain Java project without the JAX-RS facet.

That covers the operation but none of the wizard. The wizard registration, the page wiring, the radio switch between a single root class and the container and item pattern, the node chosen on the details page and Finish on an early page all go untested. So do the default application package and the preference that remembers the application class name. Those are the parts users touch, and the model test cannot see how the pages fill the model. I would rather drive the dialog than add more model-level cases, because only the dialog shows what the user gets.

The test opens the wizard from the workbench's new wizard registry by its id, `oracle.eclipse.tools.jaxrs.ui.RESTServiceClassWizard`. It initialises the wizard with a selection of the project and opens a `WizardDialog` without blocking, so the test keeps control on the UI thread inside `syncExec`. Controls are found by walking the widget tree by type. The project combo is the first `Combo`. The text fields and radio buttons are picked by position, so this depends on the page layout and needs care if the page changes. Buttons are pressed by their `IDialogConstants` labels through `notifyListeners`. An error dialog would block Finish forever, so a `timerExec` of 20000 ms closes any child shell that is not the wizard. After that the assertions fail instead of the run hanging. The `finally` block cancels the timer, closes the dialog if it is still open and closes all editors so later tests start clean.

The project needs the JAX-RS facet, or the wizard may not accept it. I add a public static `jaxrsProject` that writes a facet file into `.settings` with `jst.java` 1.8 and `jst.jaxrs` 2.0. It is public because the properties view and launch host tests also need a faceted project.

The first test takes the container and item route with ItemsResource and ItemResource and presses Next once. The item class is typed last, yet the details composite must show the container class and its path, "ItemsResource /subresources". It then presses Finish there. Both classes must exist under `src/com/acme`. The application class in `rest.application.config` may get the resource classes only after the UI thread is free. So the test polls its contents, up to 200 times at 50 ms, for `com.acme.ItemsResource.class`. The returned string gets " still open" appended when the dialog has not closed, so an unfinished wizard shows up in the equality check.

The second test takes a single root class, Hello, and presses Next twice to reach the application page. That page must show "rest.application.config" as the package. The test renames the class to HelloApplication and presses Finish. It then checks that `HelloApplication.java` exists and that `.settings/oracle.eclipse.tools.jaxrs.ui.prefs` contains `APP_CLASS_NAME=HelloApplication`.